When a manual update is found, the overlay on the Home screen wires its action through a handler class that the rest of the project is moving away from. It should use the activity's shared callback, so update actions behave like other notification actions.

Right now, when a manual update is found, the code builds an AppNotification with the update details. These are the release message, the download URL, the mandatory flag, the optional trimmed sha256 and the file size when it is positive. It sets activity3.attaching and shows a MessageOverlay on Screen.Home. The overlay gets a NotificationActionHandler built from activity3, the notification and the index 0, plus a ChannelSelectHandler with index 5. The other files are probably folding NotificationActionHandler into the activity's shared lambda-dispatch class, which picks its behaviour by an integer index. Once that happens, this call site would point at a class that no longer exists.

I swap only the handler's constructor and keep the same arguments, so index 0 still selects the notification action path. The notification's fields, the attaching flag and the ChannelSelectHandler argument all stay the same. Before relying on this, I still need to check that index 0 in the shared class runs the same action the old handler ran, namely opening the download URL and honouring the mandatory flag. A test should show that tapping the update overlay's action still starts the download, and that mandatory updates still behave as they did.